The transition code in app.transition is written against opaque types and members such as j_2, f_2, n_2, result.a() and target.c. Readers cannot tell what is an error result, a success result or a target callback. It should use the real Coil request, target and drawable types and members instead, so the code can be read and maintained, with no change in behaviour.

NoneTransition sets the result straight away. When the result is an f_2 it calls target.c(result.a()), and when it is an n_2 it calls target.b(result.a). Any other result leaves the target alone. The same pattern appears in CrossfadeTransition's invisible-view fast path, and Transition2 declares transition with a j_2 parameter. I am switching these to coil.request.ImageResult, ErrorResult and SuccessResult. The callbacks become onError(result.drawable) and onSuccess(result.drawable) on ImageTransitionTarget, which now extends coil.target.Target. I am keeping the when block without an else branch, so results that are neither kind still leave the target unchanged, and the comment will use the new names.

This is a rename across several files that have to move together: the interface, the target and the crossfade code all reference these types. A test should check that NoneTransition forwards an error drawable to onError and a success drawable to onSuccess, and that it touches nothing else on the target.